The test comments in the main-screen tests, and in related tests such as the operation bulletin ones, carry short codes like A23, A28, A34, A56, A61 and A30. They are meant to point at parts of the app, but nothing in the project explains what they mean. So a reader learns nothing from them, and they will drift out of step as the behaviour changes. The comments should describe the behaviour under test in plain words, without these labels, so that each test's intent reads on its own. No test behaviour should change.

Right now the class comment on MainScreenTest, several method Javadocs and an inline comment in the follow part of the search test tag what they describe with codes. The class comment says "the main screen after login (A23), its home buttons (A28) and the user search they open (A34)". The Javadocs open with "A34:", and the live-rooms test uses both "A30:" and "A23:". The inline comment before Global.DIAMOND_NUMS is set says "(A56)" and "(A61)". The prose around these codes already says what is being checked, so the codes add nothing a reader can use. They only hint at a reference list that a reader cannot consult.

I will delete each code and keep the sentence it sits in. Where a code was a sentence prefix, the next word gets a capital letter: "After a search...", "A search for a lone comma...", "A history word picked...", "With the live switch on...", "A second tap on the tab...". I could instead write out what each code meant. But the sentences already name the screen or feature, so expanding the codes would only repeat them. Cutting them is the smaller and clearer edit.

The wording has one trap. "A search for a lone comma" and "A history word picked" start with the article "A", which must not be mistaken for a leftover code. I will also make sure that the two-sentence Javadoc on the live-switch test still reads as connected prose once "A30:" and "A23:" are gone. OperationBulletinTest has the same "A23:" prefix on homeOpensWithNothingLive and needs the same edit. Other test classes probably use the codes too, so I will search the test tree for the pattern so that none is left behind.

Nothing runs differently. Only comments change, and no assertions, register or signIn calls, or Rewards wiring are touched. No new test is needed. Running the existing suite is enough to confirm that the edit is comment-only and that everything still compiles.